The UserKey message class, like several other generated message classes, no longer compiles against the standard protobuf-lite runtime. Its parsing of the private and signing key fields has to build again so those keys can be read from the wire.

In the parsing constructor, the branches for privateKey_ and signingKey_ assign the result of input.readMessage(VersionedKey.parser(), extensionRegistry) straight to a VersionedKey field. The compiler probably rejects this because VersionedKey.parser() returns a raw Parser. With a raw argument, the generic return type of readMessage is erased to its bound, which is a MessageLite, and a MessageLite cannot be assigned to a VersionedKey. I could instead make parser() return a typed Parser<VersionedKey> in every message class. That is the cleaner fix, but it touches many classes at once. An explicit (VersionedKey) cast fixes just these call sites and matches what PublicKeyMessage, PublicUserKey, Note and Backup are getting.

The cast never fails at runtime because the parser only produces VersionedKey instances. The merge path stays as it is: when the presence bit (0x00000004 or 0x00000008) is already set, the existing value is merged through toBuilder and buildPartial. A test should parse a UserKey with both keys set. It should also check that a repeated occurrence of the same field is merged into the earlier value rather than replacing it.